In the leave application form, if a user picks a leave type such as childcare leave before the remaining-balance data has loaded, the balance row never shows or stays stale. Submitting without ever choosing a type can also crash instead of showing the "fields empty" warning.

Today showRemainVacation reads restDataMap only at the moment a type is selected. The response handler that fills restDataMap just stores the map and does nothing else. So if the user chooses code 14, 15 or 16 before the balance request returns, the row is computed against a missing or old map and never corrects itself. The simplest fix is to call showRemainVacation(restTypeCode) again right after restDataMap is assigned, so the row reflects whichever type is current once the data lands. I prefer this to blocking selection until the load finishes. If no type has been picked yet, restTypeCode is probably null. The method compares with "14".equals(typeCode), so a null falls through to hiding the row, which is correct.

The same null shows up in beforeSubmit. restTypeName.equals("") throws when no type was ever chosen and restReason and startDate are both non-empty. I'll add a null check ahead of it so the toast appears instead.

Tests should cover three cases: select code 14 before the response arrives, select a type after it arrives, and submit with no type selected.